StrokeTextView1 sets its stroke width through a helper with an unclear, cryptic name, so readers cannot tell that it converts 1.6dp to pixels. The view should use the project's standard, readable dp-to-pixel conversion, matching the other views that are moving the same way.

On every draw, onDraw changes the TextView's own paint before calling super. It sets the style to FILL when style is 0 and to STROKE otherwise, then sets strokeWidth to v.w(1.6f).toFloat(). The class v, imported from d.d.a.c, has a name that tells nothing. Its only job here is probably converting density-independent units to pixels. I want the well-named ConvertUtils.dp2px from the blankj utility library. The same swap is happening in SoundAnimationView, RoomInfoView, NineGridViewWrapper and other views, so this file should follow.

dp2px returns an integer, so the 1.6dp width is still rounded to whole pixels, and I keep the toFloat. I should confirm that its rounding matches v.w so stroke thickness does not shift on some densities. The style logic stays the same. A test should check, at a fixed density, that strokeWidth equals dp2px(1.6f) and that style 0 gives FILL while any other value gives STROKE. I still need to search the project for remaining d.d.a.c imports.